The rate banner can only be closed when its close listener is the home screen's handler. hide() force-casts the listener to HomeScreen.CloseHandler, so any other host, such as the calendar's bottom sheet, crashes. Any host should be able to embed the banner and control how it gets hidden.

Today CloseListener is an empty marker interface. hide() checks that the stored closeListener is not null, then casts it to HomeScreen.CloseHandler and calls setRateBannerVisible(false) on its owner. That couples the banner to the home screen module, and it throws ClassCastException for any other implementation. The calendar fragment already passes an anonymous CloseListener, so closing the banner there would crash. I want the interface to carry the callback itself: a setRateBannerVisible(boolean) method that hide() calls directly. Each host then decides what hiding means. The calendar collapses its bottom sheet through setBottomSheetExpanded.

This lets me drop the HomeScreen import and rewrite the javadoc. The null check stays. HomeScreen.CloseHandler probably still needs to implement the new method and forward it to its owner, and I'll check for other implementers. A test should confirm that hide() calls setRateBannerVisible(false) on an arbitrary listener and does nothing when the listener is null.